MetadataTask extends the raw AsyncTask type, so its background method takes and returns plain Object. The descriptor array and the result are cast by hand, and the compiler raises unchecked warnings. The task should declare its real input and result types, and its behaviour should not change.

Right now MetadataTask extends raw AsyncTask. doInBackground(Object[]) casts args to AssetFileDescriptor[] before it hands them to extractMetadata. onPostExecute(Object) casts the result to CacheLoadResult, and only after that checks isCancelled() and the listener and calls onMetadataResult. The compiler checks none of these casts. One caution: Object[] cast to AssetFileDescriptor[] works only if the runtime array is really of that type. That depends on how execute is called, and I still need to look at those callers.

I'll parameterize it as AsyncTask<AssetFileDescriptor, Void, CacheLoadResult>, because the code already treats those as its input and result. No progress is published, so Void fits. With that, doInBackground takes AssetFileDescriptor... and returns CacheLoadResult, and onPostExecute takes CacheLoadResult directly. Both casts go away. The cancel check and the null-listener guard stay as they are. Callers of execute should now compile against the typed signature, so I need to check them. A test should run the task on an asset descriptor with metadata stubbed and assert that the listener gets the artist, album and year. That covers the track info screens.